The repository that builds our network calls, the Retrofit API interface and the shared view model all refer to the HTTP request body and its media type through unclear single-letter names (`f.h0`, `f.y`, `y.f_3.b`, `h0.d`). Nobody can tell from the code what these are or what they do. That makes the login, site, verify-code and upload paths hard to read, review or change. I want these paths to use OkHttp's public `RequestBody` and `MediaType` types directly. Every endpoint must keep sending the same JSON bodies with the same `application/json; charset=utf-8` content type.

Today `getSite`, `getVerifyCode`, `login` and `selectSite` in `RepositoryImpl` each turn the params map into a string with `new JSONObject(paramsMap).toString()`. Each then wraps that string in an `h0` using `h0.d(y.f_3.b("application/json; charset=utf-8"), paramsStr)` and passes it to the matching `getApiService()` method. `aliyunUploadFile`, `retryUpload` and both `upload` overloads take an already built `h0` and forward it unchanged. Judging by how it is used, `h0` is the request body type and `y` is the media type, but the names themselves make this unclear, and so does the static call `y.f_3.b(...)`.

The need is readability and maintainability, not behaviour. Retrofit's `@Body` parameters in `RetrofitApiService` are already typed as this body class. OkHttp exposes the same concept publicly as `okhttp3.RequestBody`, with `okhttp3.MediaType`. I will use `MediaType.parse(...)` for the media type and `RequestBody.create(MediaType, String)` for the body. The current call already takes a media type first and a string second, so the new call matches argument for argument and the JSON string goes out the same way. Newer OkHttp versions also offer a Kotlin-style extension for building bodies. I'm not using it, because this is Java code and the two-argument `create` is probably available in whatever OkHttp version the project resolves. I'll still check the dependency, since that overload may be deprecated in newer releases.

The main edge case is `MediaType.parse` returning null for a malformed string. The literal is a constant and well formed, so that can't happen here. The declared charset stays UTF-8, which matches how the JSON string is encoded. The rest of the pipeline stays as it is: the `JSONObject` serialisation, the `observeGo` calls and the callback overloads for `upload` and `aliyunUploadFile`.

Since the type appears in public signatures, the change has to go through everything that names it. `RetrofitApiService` needs every `@Body` parameter switched, including `upload_two` and `aliyunUploadFile`. `BaseCommViewModel.upload` needs the same switch. Every caller that builds a body and hands it to `aliyunUploadFile`, `retryUpload` or `upload` also has to move over; the upload flow in `MainActivity` is the likely one, but I still need to search the project for remaining `f.h0` and `f.y` imports. Leaving any behind would either break compilation or mix the two names for the same thing.

A test should pin down that the JSON-building methods produce a body whose content type is exactly `application/json; charset=utf-8`, and whose content equals the `JSONObject` string of the input map, including an empty map. Checking this with a mock web server, or by capturing the argument passed to the API service, would show that the requests on the wire haven't changed. Compiling the whole project confirms that all signature changes have been carried through.